The static helpers in VideoSessionUtil that forget remembered playback positions and delete the player's media cache are named `c()` and `b()`. Call sites can't be read without opening the class. They need descriptive names so that cleanup code explains itself.

VideoSessionUtil has two public static methods whose names carry no meaning. `c()` clears the "video_positions" shared preferences through `AppInitUtil.app()` when the context is non-null. `b()` removes files from the "ifeng_video_cache" folder under the external cache directory, and it guards against a null context and a null cache directory. The Javadoc is the only thing that tells them apart. At a call site, `VideoSessionUtil.b()` gives no hint which one is running. I'm renaming them `clearPositions()` and `clearMediaCache()` to match what they do, the same way the application class's calls are moving to names like `onCreateStart` and `clearCameraDir`.

Adding wrappers or keeping the old names as deprecated aliases would only prolong the confusion. A plain rename is enough, and the bodies stay exactly as they are, null guards included. Every caller of the old names still needs a look and has to be updated in the same change, or the build breaks. No behaviour changes, so compiling the project is the real check. An existing test that calls these helpers should only need its method references updated.